When the carousel's collection fails to load, or has no motion at the chosen index, the carousel screen stays blank with no way forward. The screen should show an error with a retry, so the user can try loading again instead of being stuck on an empty page.

Today CarouselScreen casts the state to CarouselState.Loaded and returns early when it isn't one, so anything other than a successful load renders nothing. In the view model, load fetches collections and indexes motions[strategy.index] inside a coroutine with no error handling. A repository failure, or an index past the end of the list (for example an empty collection), means Loaded is never set, and the screen stays empty for good. I'm adding an Error case to ProcessingState, set when the load's runCatching fails. Before the early return, the screen checks for that state and shows the existing ErrorContent from homecontent, wrapped in ClickEventAction(onEvent).

That click has to reach something, so the view model keeps the load as a reload lambda and handles CarouselEvent.Retry before the Loaded guard. It also resets to ProcessingState.Empty at the start of each load, so a retry leaves the error screen right away. Reusing ErrorContent beats building a carousel-specific error view. Tests should pin down three things: a throwing repository ends in Error, an index out of range ends in Error, and Retry after a failure reaches Loaded once the repository succeeds.